The sort-index and zone-offset write methods in DataHelper use local variables called indx1 and offset1. The names do not say that each holds the value already stored in the database for the given id, and not the new value the caller passes in. This matters most in add_zoneoffset, where the new offset is computed as the caller's amount plus the stored one and the insert-or-update decision tests the same variable. Readers have to trace the code to see which value is which. The variables should have names that say what they hold, and behaviour must not change.

In insert_index, the local indx1 starts at 0 and is then set from getindex(id). It is compared with MAXNUMBERCHANNEL: any other value sends an update through the content resolver to CONTENT_URI_TABLE_SORT, and that value takes the else path. In insert_zoneoffset and add_zoneoffset, offset1 takes c.getInt(1) only when the cursor has a first row. Alongside it, row is set from getCount(). Then row==1 means update, and offset1==0 together with row==0 means insert into CONTENT_URI_TABLE_ZONEOFFSET. add_zoneoffset also writes offsetzoneadd+offset1 as the new offset. In every case the variable is the value already stored for the id, but the trailing "1" makes it look like a copy of the parameter beside it (indx, offsetzone, offsetzoneadd).

I plan to rename indx1 to storedIndex and offset1 to storedOffset. I also considered adding comments at each use and keeping the old names. But the names appear in conditions and in the sum, and a comment at the declaration does not follow the reader to those places. A name does. I am not changing control flow or pulling the cursor reading out into a helper. That would mix a readability change with a change in behaviour, and the three methods do not fetch their stored value the same way. One calls getindex and the other two read a cursor.

The edge cases stay as they are. An empty cursor still leaves both row and the stored offset at 0, so it still goes down the insert branch. The comment in insert_zoneoffset that names the variable has to be updated to say storedOffset, or it will point at a name that no longer exists. The comment above getindex about MAXNUMBERCHANNEL reads the same with the new name. I am not touching that insert path here. It should be looked at on its own as a separate fix.

These are local variables, so probably nothing outside their methods refers to them. A project-wide search for the old names before finishing is still worth doing. No tests should need new expectations. The existing behaviour is what a test should pin down. insert_index should update when getindex gives a value other than MAXNUMBERCHANNEL. The zone-offset methods should update on a single existing row and insert when there are no rows. add_zoneoffset should store the old offset plus the added amount. The same tests should pass before and after the rename.